On the buy order list page, switching tabs while a list is still loading misroutes the results. Trade rows requested for one tab appear on whichever tab is showing when the response arrives, and share-meeting results or cached meetings can land on a trade tab in the same way. The loading tip can also show on the wrong tab. Each response should fill only the tab that asked for it. A tab that was left mid-load should not stay stuck refreshing, and it should load again when the user comes back to it with an empty list.

Right now every callback on this page resolves its target list as currentTab.tabIndex at the time it runs. That applies to the trade callback's onRequestStateChange and handleTradeResult, and to the meeting callback's onRequestStateChange, handleMeeting and handleMeetingResult. The comment above handleTradeResult even says results go to whichever tab is current when the response arrives. So if a user starts a load on one tab and switches before it returns, listPages for the new tab gets hideStatus, the refreshing-clear logic and the appended rows. It also gets the loading tip, because showLoading runs whenever the request is not finished and the list has no items. The cause is simple: the tab is read at response time instead of being remembered at request time.

For meetings the fix is easy. Per the comment, only the share-meeting tab loads meetings, and that is tab 0. So the meeting callback can use index 0 outright. Trade is harder, because several tabs share one tradeCallback through getFourPagerData, and the response says nothing about which tab it came from. I'll keep a tradeTab field that is set to currentTab whenever a trade request is sent, and route all trade callbacks to tradeTab.tabIndex. One option would be a separate callback object per tab, which would remove the shared state. But the code is built around a single tradeCallback, and RequestUtils exposes removeOnResponseListener. That fits a one-request-at-a-time model better.

The risk with one shared callback is overlap. A request for tab A can be in flight when tab B sends its own, and A's late response would then be read as B's. So in getFourPagerData, if tradeTab is set and differs from currentTab, I detach tradeCallback with RequestUtils.removeOnResponseListener. I also call finishRefresh on the abandoned tab's list so its pull-to-refresh indicator doesn't spin forever. The dropped tab keeps whatever rows it had. If it had none, it should load again when shown empty. I need to check that the tab-switch path really triggers a load for an empty list, because that is what makes dropping the request acceptable. Removing the listener before the new request registers it again also needs a look in RequestUtils, to confirm that registration is per call and not a one-time add.

Edge cases. tradeTab is null until the first trade request, and the trade callbacks dereference it. That holds only if they never fire before getFourPagerData. It probably does, but it is worth checking. Another case is a repeated request from the same tab, such as load-more during a refresh. Then the listener is not removed, which matches the old behaviour for one tab. I also need to check that currentTab is already updated before getFourPagerData is called on a tab switch. Otherwise tradeTab would record the old tab.

A test should start a trade load on one tab, switch to another trade tab, and check two things. The first tab's list must not be refreshing, and its late response must be ignored. The second tab must get only its own rows. Another test should switch from tab 0 to a trade tab while meetings load, and confirm the meeting rows and loading tip stay on tab 0.